The Compose screens in this module, such as the section content sheet and the song settings panel, call the composer through one- and two-letter names like j0, f, h, X, S, r0, l0, u0, q and a0, and read fields named U and T. Nobody can tell which is a change check, a remember slot or a node call without memorising a lookup table, so reviews and fixes in this code are slow and error-prone. Please make these call sites read in the standard Compose runtime vocabulary everywhere, with no change to what the screens do.

Each composable here follows the same pattern. It opens a restart group with j0 and a key, then builds a $dirty bitmask by asking the composer whether each parameter changed. Some parameters go through f and others through h. It then passes bit 0 and a masked comparison to X to decide whether to run the body or call a0 to skip. At the end it calls v to get an update scope and stores a Function2Holder on it. Inside the body, j reads composition locals, S and r0 read and write remembered slots, and each layout node is emitted as l0, then a check of T, then k or u0, and finally q(true). None of these names says what it does. The comments already have to explain the slot arithmetic, and they still talk about "f reported a change" and "h reports a new mainViewModel".

The fix is a mechanical rename to the runtime's own names. j0 becomes startRestartGroup, a0 becomes skipToGroupEnd and v becomes endRestartGroup. j becomes consume, and S and r0 become rememberedValue and updateRememberedValue. l0, k and u0 become startReusableNode, createNode and useNode. The fields U and T become the getters getCompoundKeyHash and getInserting. The one thing I must not blur is f versus h. Every f becomes changed and every h becomes changedInstance. That matters for song, which goes through h in the $dirty computation but through f when deciding whether to recompute the enabled flag. It matters for message and viewModel too, which use f.

Two calls do not map cleanly to a plain method name on the composer: X, the skip decision, and q(true), which closes a node. For these I route through a small static helper, ComposerNames.shouldExecute and ComposerNames.end, instead of inventing method names on the composer type. That keeps the composer's interface as it is and puts the mapping in one place. If one of those turns out to mean something slightly different, I only fix it there. Renaming q directly would also risk confusing it with other end calls that take a different argument.

The bit arithmetic must stay exactly as it is. That covers the masks 0x93, 0x82493 and 0x30, the targets 146 and 533650, the left shifts that forward a slot to a callee, and the choice to store $changed rather than $dirty in the update scope. The checks against ComposerDefaults.EMPTY before building DispatchLambda, ClickAction, MultiCaseFunction1 and Function2Holder2 stay untouched as well. Long.hashCode keeps wrapping the compound key hash, now read through the getter. Every startReusableNode still needs its matching end call after the children, and in showSettingsPanel that nesting runs four deep, so I count the pairs.

Other composable files share the same pattern, such as PageComposables, GroupWallContentKt and MediaComposables. I convert them in the same pass so the vocabulary is uniform. GroupWallContentKt also compares against Composer.Companion.getEmpty(). Some comments still name the old calls: "f/h check", "X gets false", and "This l0() is paired with the q(true)". They still need a look, or they will describe methods that no longer appear.

For tests, behaviour must be identical. The check that matters most is a recomposition test. It should compose showSettingsPanel and showSectionContent, recompose with equal parameters and confirm the body is skipped. Then it should change a single parameter, for example onPreviewClick or song, and confirm that only the dependent remembered value is rebuilt. A direct test of ComposerNames.shouldExecute and ComposerNames.end should pin down that they forward their arguments unchanged.